When several search loaders record their query texts into the search history at about the same moment, some of those entries go missing. Each call should leave its own suggestion at the front of the history, with no older duplicate of its text. No concurrent record should be silently overwritten by another.

Right now loadSuggestions does a read and then a separate write. It reads the current history through observe with a RemoveSuggestionCoroutine reader and takes the first emission as a list of the other entries. Then it hands that list to updateState with a SuggestionUpdateCoroutine to write the new front entry. When two loaders call this concurrently, both can read the same snapshot before either writes. The second write is built on the stale list, so the first caller's suggestion disappears. This is a plain lost update.

The simplest fix is a coroutine Mutex on the store instance, with the read and the write done inside withLock. That serialises callers without blocking threads, which a synchronized block could not do across suspension points anyway. Folding the read into a single atomic update would be cleaner, but it would mean reworking how the reader and updater coroutines fit together, and that still needs a look. A mutex alone only covers callers going through this method. Other writers of the history, such as submitSuggestionIndex, probably still race and should be checked. A test should launch many concurrent loadSuggestions calls with distinct texts and assert that every text ends up in the history. A repeated text should appear only once.